In the related official documents list, a download's progress text can appear on the wrong row. When the user starts a download and then scrolls, the recycled row view keeps getting "NN%", "下载失败" or "已下载" written into it, even though it now shows a different document. The download's success check also depends on that on-screen text, so a recycled label can make a finished download be treated as incomplete, or the other way round. Progress and status should only ever show on the row of the document being downloaded, and success should be judged from the download itself.

Right now `downloadDocument` captures the row's `statusView` and the download callback writes into it directly: `inProgress` sets a percentage or "下载失败", `onResponse` sets "已下载", and `onError` hides the view. RecyclerView reuses holders, so when that view is rebound to another row the callback keeps writing into it. Worse, `onResponse` decides whether the transfer completed by checking whether `statusView.getText()` equals "100%". Once the view belongs to another row, that text is whatever the other row shows. A real completion can then be treated as partial and the file deleted, and a stale "100%" could make a partial one look complete.

I want to fix two separate problems. First, completion should not be read back from the UI. I'll keep a `finished` field inside the anonymous `FileCallBack` and set it on every progress tick: it is true when progress is non-negative and `(int)(progress * 100)` is 100. That matches the old behaviour, where the view would read "100%" exactly in that case, but it now follows the download and not the view. Because I set it before any early return, it stays correct even when the view has moved to another row.

Second, the callback must only touch the view while it still shows the same document. I'll tag `tvProgress` in `onBindViewHolder` with the file name of the first `Filelist` entry, and clear the tag to null first so that rows without files don't keep a stale tag. A small `isBoundTo` helper compares `fileInfo.getFileName()` with the view's tag. `inProgress` returns early when the view is no longer bound, and `onResponse` and `onError` guard only their view updates. The success and failure dialogs still appear, because they concern the download and not the row. I could cancel requests when a view is recycled instead, but that would stop downloads the user started, and the current code has no cancel path to hook into.

Edge cases: two rows with the same file name would both match the tag. They would also share the same target file, so that seems acceptable. Cleared tags never match, because `equals(null)` is false. If progress never reaches 100 before `onResponse`, `finished` stays false and the file is removed as before. Once a row scrolls back into view, the bind logic decides its status again from the file on disk.

A test should start a download, rebind the holder to a different item, and push progress and then a response. It should check that the new row's text never changes, that the file is kept when progress reached 100%, and that it is deleted when progress stopped below 100%.